Brushes keep their drawing resources in a field called `layer`, set through `setLayer`. The name is misleading because the project also has a real `Layer` class and layer lists such as `history`. The field and its setter should be named for the `BrushResources` they actually hold, across all brush classes and callers.

Today `Brush` declares a public `BrushResources layer` and a `setLayer` method. `TileTextureBrush`, `SparkBrush` and `StampBrush` all read from `layer` when drawing. `Painting` creates a brush and calls `setLayer(brushResources)` next to code that handles actual `Layer` objects, so a reader can easily confuse the two. I'm renaming the field to `resources` and the setter to `setResources` rather than adding an alias, because keeping both names would leave the ambiguity in place. The override in each subclass has to be renamed along with the base method. Otherwise its `@Override` annotation no longer matches a method in `Brush` and the class fails to compile.

In `TileTextureBrush` the constructor parameter is already called `resources`, so assignments need `this.resources`. Without it they would assign the parameter to itself. The null handling stays as it is: a brush built with null resources still fails when it later calls `getTileTexture`. The other brushes' comments and any further subclasses or callers still need a check. A test should confirm that `Painting.createBrush` hands its resources to the brush through the renamed setter.